In the customs shop, shared state leaks between players. When two players use the heads, boots or skulls menus at about the same time, pressing back, next or cancel can open the menu that was last built for someone else. That menu shows the other player's owned items and prices, so a player can see the wrong state and act on it. Every player's back, next and cancel should return to the category menu built for them. The same problem exists in the gadget, pet and transform menus and should be fixed there too.

Right now the customs class keeps five static inventories: customs, heads1, heads2, boots and skulls. Each is rebuilt whenever its entry button is clicked, from the owned features and prices of the player who clicked. The navigation handlers then open those same static fields. Next on the first heads page opens heads2. Back on page two opens heads1. Cancel in a boots or skulls detail view opens boots or skulls. Back from the skull and boots sub-views does the same, and the head detail views choose heads1 or heads2 based on the name of item 4.

The cause is simple. If player A opens the boots menu and player B opens it a moment later, the static boots now holds B's build. When A presses cancel or back, A is shown B's menu. Each build is tailored to one player, so sharing it is wrong for everyone except the last person who opened it.

My plan is to record, at the point where each category menu is built, which player it was built for. I'll keep one map per category, keyed by Player: heads1Of, heads2Of, bootsOf and skullsOf. Both heads pages are built in the same block, so I store them together there. Every back, next and cancel that leads to a category menu will read from the map for the clicking player. I'm keeping the static fields because the click handlers compare inventory titles against them, and titles are the same for every player. So the statics still work for identifying which menu was clicked. The customs hub stays shared: back to the hub keeps reopening the hub built last. That hub has no per-player content in this class that I'm changing, and I'll say so in the field comment.

The other fix the code suggests is to rebuild the category menu on every back or cancel. But the build logic runs inline inside the click handler, keyed on the entry button. Pulling it out would be a much larger restructuring and would repeat database reads on each navigation. A player-keyed cache of what was already built is the smallest change that is correct.

On edge cases: a map lookup returns null only if the player never built that menu. Every navigation button sits inside a menu, or a detail view, that is reached only after the player built the category. So the entry should always exist for that player. Opening the menu again replaces the entry, so the player always returns to their newest build. Entries are never removed when a player quits, so the maps keep references to departed players. I'll note that this probably needs a look later, but clearing entries on quit is separate from this fix. The choice between heads1 and heads2 in head detail views, based on item 4's name, stays as it is.

The same pattern has to go into Gadget (two pages), Pets (one menu) and Transform (hub, player list and monster list), each with matching comment updates. A test should use two players. Player A opens boots, heads and skulls, then player B opens the same menus. Then A presses cancel in a detail view, back from a sub-view, and next or back between the heads pages. Each time, A should get the inventory object built for A, not B's, with A's owned items and prices.